The two observer helpers wired to the history screen's like-state streams have names ("show like" and "hide like") that suggest they toggle visibility. In fact they just forward a flag. The names should match the view-model stream each one serves, so readers can tell which handles which, with no change in behaviour.

Right now MyHistoryActivity observes `viewModel.updateLike` with HideLikeLambda and `viewModel.updateForce` with ShowLikeLambda. Both call `updateLikeView` and forward the emitted Boolean as the second argument. HideLikeLambda passes false as the first argument and ShowLikeLambda passes true. Neither one simply shows or hides anything, because the flag still decides the outcome. Pairing "hide" with `updateLike` reads like a wiring mistake even though it is intended. I'll rename each class after the LiveData it observes and keep the same true/false first argument. I considered two alternatives: inlining the lambdas in the activity, or folding them into one class with a constructor flag. Both would change more than the naming problem calls for.

The class files move to the new names, and the imports and the two `observe` calls in the activity change with them. Other references to the old names probably don't exist, but that still needs a look. The surrounding try/catch that swallows exceptions stays as it is. A test should check two things. An emission on `updateLike` must reach `updateLikeView(false, flag)`, and an emission on `updateForce` must reach `updateLikeView(true, flag)`. That guards against the rename accidentally swapping the two.